In GatewayManagerActivity the static helper pairs are written alias-first: each short-named forwarder (finishLoading, getGatewayBeans, getContext, getAdapter, getStationBean, showMessage) appears above the access* method that actually does the work. Readers meet a call to something not yet defined and have to scroll down to see what it touches. The sibling activities have the same layout. I want each pair to read top-down, with the real accessor first and its alias right after. Behaviour, names and signatures must stay exactly as they are.

Each pair is two static methods. One is the real accessor, such as accessFinishLoading, accessGatewayBeans, accessContext, accessAdapter, accessStationBean or accessShowMessage. It reaches into the activity for a field like gatewayBeans, mContext, adapter or stationBean, or calls an instance method like finishLoading() or showMessage(title, message). The other is a one-line alias that only forwards to it. Right now the alias sits above its target, so the file reads backwards. Java doesn't care about method order, so swapping each pair changes only readability. Nothing moves across a class boundary.

I'm only swapping the two methods in each pair. I'm not merging the aliases into their targets or renaming anything. Callers elsewhere probably use both the short names and the access* names, so removing either one would mean tracking down those call sites first, which is a larger job. I'll leave reloadGateways and setGatewayBeans alone. They are one-line forwarders whose targets, accessLoadGateways and accessSetGatewayBeans, don't sit right beside them, so there is no adjacent pair to reorder. The comment about replacing only the field stays above the block it describes. The blank lines between pairs stay where they are so the layout remains regular.

The same reordering is going into ModuleConfigActivity, MDDATSActivity and BatteryAnalysisActivity. In those files an alias's comment has to travel with the alias, as the getStageCount comment does. Where two aliases share one target, like hideLoading and callDismissProgress, both follow it. Since behaviour doesn't change, no new test makes sense. The check is that the project still compiles and the existing callers and tests behave the same. I'll also confirm that every signature, including the raw List return types, comes through the move unchanged.